In Settings, when a backup or a restore fails, the spinner goes away and nothing else happens. A user can't tell a failed operation from a successful one, and never sees why it failed. Examples are a backup file that isn't a valid archive, or a backup folder that can't be created. Both the backup and the restore action should show the failure message to the user so they know to act on it.

Both background tasks in Preferences already return a String from their work step to onPostExecute. That string is probably the error message, or null on success. onPostExecute only hides the progress indicator and calls enableDisablePrefs, so the result is thrown away. The comment on the import path even says the indicator is hidden "whether the import succeeded or failed", which confirms that failure is silent. The fix belongs in those two onPostExecute bodies: when result is non-null, show it in a long Toast. I'll keep the rest of the method as it is. A Toast is the lightest choice here. It needs no new dialog, and it doesn't block the screen, which is about to re-enable its prefs. I'll reword the comment to say a failure now shows its message.

The test should drive both failures through the real confirm flow. For restore, I write "not a zip" bytes into the backup file location and assert that some toast appears. The exact text comes from the zip code, so I won't pin it. For backup, I delete the file and folder and put an empty file where the backup folder should be. The backup then can't create its target, and I expect the message to start with the backup folder's path. That checks that the message names the bad location. I'll clean up that placeholder file in a finally block so later tests can still create the folder.